In the photo handling code, the methods that save a processed bitmap and return where it was written keep that result in a local variable named just `s`. That name says nothing about what the method returns. It should be renamed so the meaning is plain to anyone reading it. Behaviour must stay exactly the same.

In `Aphoto`, two methods write a bitmap to the file given by `FileUtils.getPhotoFileC()`. Each starts a local `s` as an empty string and sets it to that file's path after the compress block. Each returns `s`, so a caught exception leaves the caller with "". The problem is only the one-letter name: it hides that the value is "the path the photo was saved to, or empty on failure". I'm renaming it to `savedPath` in both methods. I'm not restructuring the try/catch or changing what comes back on error, because this is meant to be a readability change with no behavioural effect.

`ChooseHeadView2` has the same pattern around `FileUtils.getPhotoFileC2()`, with an early `return s` inside its catch blocks. I'm applying the same name there so the two classes read alike. I need to catch every use, including those early returns, or it won't compile. The method signatures and return values don't change, so callers aren't affected. No new test is needed beyond confirming that the build succeeds and that the existing photo-saving paths still return the same strings.